The dialog and activity setup code still casts every `findViewById` result to its view type, such as `(ListView)`, `(ImageView)`, `(Button)` and `(TextView)`. These casts are redundant: the toolchain flags them, and they clutter code that many screens copy from each other. The casts should go across the affected screens, and behaviour must not change.

In the stress goal success dialog's `onCreate`, the list view, close image, submit button and congrats text view are each looked up with an explicit cast in front of `findViewById`. Modern `findViewById` is generic and returns `<T extends View> T`, so the assignment target infers the type and the cast adds nothing. I will drop the casts and leave everything else alone: listeners, the disabled submit button, typefaces and the congrats string all stay as they are. The runtime check is not lost, because the inferred type still fails when assigned to a mismatched field. It only fails at assignment instead of at the cast.

This relies on the project's compile SDK and support library exposing the generic signature. I assume it does, since the same cleanup goes into the sleep, step, rest and generic goal dialogs and the profile review activity. That should be confirmed in the build config. No new test is needed beyond making sure the project compiles and the dialogs still open and wire their click handlers.